The file detail page no longer compiles against the current uifw2 widget library. It still uses the old root container class and an old "no color" background constant, and the library has renamed or removed both. The page has to build again and keep working as before: the same framed content area set as the window's content view, and info rows that show only a pressed-state highlight. This fits the wider move of callers onto the library's new widget API.

FileDetailPage builds its content root lazily in refresh(). When contentLayout is null, it makes a ContainerLayout and passes it to window.setContentView. Each info row is a StateTextView whose background ids are set with BackgroundBase.NO_COLOR for the first three states and theme_home_nav_link_bkg_pressed for the pressed state. Both of these names come from the old uifw2 surface. Other callers already import ThemedFrameLayout and use BackgroundBase.NONE with setBackgroundIds, so the library clearly has those names now, and this file just hasn't been moved over.

My plan is to change the field type, the import and the constructor call to ThemedFrameLayout, and to replace NO_COLOR with NONE in setBackgroundColorIds. The button bar's addContentLayout already takes a ThemedFrameLayout as its content view, so this is probably the intended root type for function-window pages, not some other layout. I'm keeping the call as setBackgroundColorIds and not switching to setBackgroundIds, because nothing suggests that method was renamed on StateTextView. I still need to check that it exists with four arguments. I also need to confirm that ThemedFrameLayout supports the calls made later on contentLayout (adding children, clearing them on refresh) and that NONE means the same transparent "no background" that NO_COLOR did.

Other pages in this package probably still reference ContainerLayout or NO_COLOR and need the same sweep. Beyond a successful build, a test should check that refresh() called twice reuses the same contentLayout as the window content, and that an info row shows no background until it is pressed.